The Identifier class works, but its local variables have meaningless names: charAt, charAt2, j, i2, name and name2. In toString, the local "name" also shadows the field this.name, so "name.length()" and "this.name.length()" sit side by side in the same expression. Anyone reviewing the validation, the bloom computation or the string formatting has to work out what each variable holds before trusting the logic. I want these locals renamed to describe their contents. Behaviour, messages, the bloom value and the toString format must stay exactly as they are.

The constructor checks that the first character of the identifier is an ASCII letter. It then checks that every later character is a letter, a digit or an underscore, and reports through ErrorReporter.illegalArgument if either rule fails. After that it builds a bloom value: the loop runs five times, each time ORing one bit chosen by the low six bits of the identity hash, then shifting the hash right by six. toString builds "class/name[type]" into a StringBuilder sized from the three strings plus separators.

Nothing is functionally wrong. The problem is readability. The names charAt and charAt2 say how a value was obtained, not what it is. The names j and i2 say nothing. The worst is in toString, where a local called name holds the class name while this.name is the identifier. The capacity expression mixes the two, and it is easy to misread.

I am choosing plain, local renames: first and c for the characters, bits and slice for the bloom loop, className and typeName in toString. These names match the existing comments, which already talk about slices and about the class name and type name, so the code and the comments will use the same words. A larger restructuring is not worth it, for example pulling the character test into a helper or rewriting the condition. The condition's odd grouping of parentheses is correct as written, and changing it risks a behaviour difference in something this small. I keep the expressions token-for-token and change only the identifiers.

Edge cases stay as they are. An empty name still throws at charAt(0), which the comment documents. The `throw null` after each report stays as it is. The bloom value still depends only on the identity hash, and the StringBuilder capacity keeps the same sum of the same lengths. The renamed variables are all locals, so no other file needs changes. A test should pin down the exact error messages for a bad first character and for a bad later character. It should check that toString produces class/name[type], and that bloom has between one and five bits set.